The method that finds the signatory for a duty raises the same "Nije navedena osoba koja obnaša dužnost …" error in two places, once in each branch. The check should exist once, so the error is reported the same way whichever branch runs and the message stays easy to maintain.

At present the method has two paths. The first sets `sifUniZg` to 9996 and looks up the signatory with `getPotpisnikElementZaVU` under that university code. The second looks up under `sifVU` and, if that finds nothing, falls back to `sifNadredenoVU`. Each path ends with its own identical null check that throws `CustomException` with the HTML message built from `sifduznost.getFormatted()`. The two copies add nothing and could drift apart if someone edits only one.

I plan to delete both copies and do a single null check on `potpisnikElement` after the if/else, just before the return. Both paths assign `potpisnikElement` before reaching that point, so behaviour stays the same. It is still null only when every lookup on its path has failed, and then the same exception with the same text is thrown. The fallback to the parent unit still runs first, because the check now comes after the whole else block. Tests should cover both paths, checking that the exception appears when no signatory exists and that a found element is returned as it is.